The choice between the full data path (two library stores, guide parsed with descriptions) and the lighter one is tied to screen size or TV features, not to how much memory the device has. Low-memory devices should get the lighter path, whatever their screen.

Today isLargeScreen returns true when smallestScreenWidthDp is at least 600, or when the package manager reports the leanback or Fire TV feature. The repository treats that answer as a memory question: it decides whether to keep one library store or two, and whether to parse the guide with descriptions. So a TV stick with plenty of RAM takes the lighter path because it counts as a TV, while a phone with little memory takes the heavier one. The cause is that screen class stands in for available memory.

I will ask ActivityManager for isLowRamDevice and drop the screen and feature checks. If getSystemService returns null, I treat the device as not low on memory and return false. The method keeps its name, so the repository callers stay as they are, but the answer now means the opposite kind of thing. I rewrite the class and method docs to say what it really answers. I still need to check every caller, because any code that uses it for layouts or guide spans would now follow RAM instead of screen size. A test should pin down three cases: true when isLowRamDevice is true, false when it is false, and false when there is no ActivityManager. It should also show that screen width no longer changes the result.